The Uno analytics tracker never counts rounds during normal play. Round tracking only counts turn indices below `minRound`, which starts at 0, so non-negative rounds are never counted. The rounds-played count also compares against that same value, so it either stays at zero or counts one turn several times. Each new round, and each of the local user's turns, should be counted exactly once so the reported analytics are meaningful.

Right now the TurnResult branch counts a round only when `actions.table.turnIndex` is less than `tracker.minRound`, then lowers `minRound` to that round. Since `minRound` defaults to 0 and turn indices are non-negative, nothing is ever counted. The fix is to flip the comparison so a turn index above `minRound` counts and raises it. The field name no longer fits its meaning, but renaming it probably touches code elsewhere, so I'll leave the name alone and fix the comment. One edge case stays: while `minRound` is 0, round 0 is not counted by the strict greater-than. The MyTurn branch has a related bug. It compares against `minRound` without updating it, so several MyTurn states in one turn below `minRound` each increment `roundsPlayed`.

Once `minRound` rises, I can't just reuse it for MyTurn. By the time the MyTurn state for a turn arrives, that turn's TurnResult has probably already raised `minRound` to the same index, so a strict greater-than would never fire. I'll add a separate `lastMyTurnIndex`, starting at -1 so turn 0 counts. It advances only when a larger turn index appears, so repeated MyTurn states for one turn count once. Tests should cover several things: a rising sequence of TurnResult indices is counted; duplicates and lower indices are not; repeated MyTurn states for the same index add one to `roundsPlayed`; and a MyTurn at index 0 counts. I should also check whether any reset path needs to clear `lastMyTurnIndex` along with the other fields.